The video view's internal message handler uses bare integers (1 through 9) as message codes, both in its switch and wherever messages are posted or cancelled. Reading a line such as a delayed send of 4 or a removal of 4 tells nothing about what it does, and keeping sends, cancels and cases in step is easy to get wrong. I want every message code in this view to have a descriptive name used consistently in the handler and all its callers. The values and playback behaviour must stay exactly the same.

Right now the anonymous Handler in VodDetailVideoView switches on msg.what with literal cases 1 to 8. They cover starting playback, showing the buy view, showing progress, polling the preview position, showing the pre-buy view, counting down mPreTime, and two error messages for an unsupported area and a device conflict. The senders use the same literals. showPreBuy posts 5, showAreaNoSupport posts 7, showAreaNoSubscribe posts 9, showDeviceConflict posts 8, and showNeverBuy posts 2. The preview check posts 4 with a one-second delay. hindPreView cancels with removeMessages(4). Even the comment inside case 4 has to say "message 4" to explain how the polling chain ends.

Nothing is broken. The cost is readability and fragility. Self-reposting chains are the riskiest part. Case 4 reposts itself while setPreViewTime returns false, and case 6 reposts while mPreTime stays above zero. For case 4 to be cancellable, the number in hindPreView has to match the number in the repost exactly. With literals, nothing ties those together except the reader's memory.

I'll give each code a name that says what it triggers: MSG_PLAY_VIDEO, MSG_SHOW_BUY, MSG_SHOW_PROGRESS, MSG_PROGRESS_LISTENER, MSG_SHOW_PRE_BUY, MSG_LIVE_TIME, MSG_SHOW_AREA_NO_SUPPORT, MSG_SHOW_DEVICE_CONFLICT and MSG_SHOW_AREA_NO_SUBSCRIBE. Each one keeps its current value, so 1 through 9 map in that order. I'll use them in every case label, every send, the delayed reposts and the removeMessages call, and update the case-4 comment to refer to the name. An enum is the obvious alternative, but Handler works on int what values and switch labels must be compile-time constants. So static final ints are the fitting choice, and they keep the int API as it is. I'll also leave the handler's structure alone: the qualified VodDetailVideoView.this references, the early returns, the delays of 1000 ms. That keeps this a pure renaming.

The constants have to be declared somewhere the handler and methods can see them. Since no other file changes, they go in this class as private or package-level static finals. Before that, I need to check whether VodBaseVideoView already defines any of these names. If it does, a duplicate would shadow the inherited one, and I should reuse it instead. I also need to confirm no other class sends raw integers to this view's mHandler. If one does, it should switch to the named constants too, or at least keep using the same values. Two more points need a look. showAreaNoSubscribe posts 9, and no case label among 1 to 8 matches it, so what the default branch does with it needs checking. Also, Java permits two identically valued constants in separate case labels of one switch only as a compile error, so a typo giving two names one value would be caught at build time, while a typo in a send would not.

Edge cases are really about preserving behaviour. Case 6 still decrements mPreTime by 1000 before comparing, still stops on the first tick if the value is already at or below zero, and still resets it to 0L before stopPlayer and showNeverBuy. Case 4 still reposts only while setPreViewTime returns false.

A test should pin down that each constant has its old numeric value. Beyond that, it should check that posting each named message triggers the same view method as before. It should also check that hindPreView actually cancels a pending MSG_PROGRESS_LISTENER, so that no progress poll fires after the preview is hidden.